Toasts across the app go through several differently named ToastUtil methods. The purchase flow calls ToastUtil.d, payment, share, login and diagnostic code call ToastUtil.show, and the refresh listeners call ToastUtil.showToast, all for the same short message. A reader cannot tell whether these behave differently, and each new caller has to guess which one to use. I want every short toast shown through one clearly named entry point, with the same messages still appearing under the same conditions as today.

In this purchase task, each failure path broadcasts an intent with an "error" extra and then shows a toast through ToastUtil.d, on some paths only in debug builds. The paths are an empty product ID, a consume failure, a product that is not found, a failure to obtain payment and a payment exception. The name d reads like a debug log call rather than a toast, and other classes reach the same kind of message through show or showToast. The plan is to route all of them through ToastUtil.showShortToast. Renaming the call sites is simpler than teaching readers that three names mean one thing. Keeping a deprecated alias would leave the confusion in place.

I keep the surrounding control flow exactly as it is. The toasts guarded by IydLog.getDebug() stay guarded. The branch that returns right after the not-found toast in debug builds keeps that early return, and broadcasts are still sent before the toast. Only the method name changes; the application context and string resources passed in stay the same. The other affected call sites include PayStatusCallback, the Sina auth callbacks, LoginResultRunnable, DiagnosticHelper and the refresh listeners. In JumpAboveChapterClick, fragment.getHostActivity() becomes fragment.getActivity(). Whether the old ToastUtil methods can be dropped still needs a project-wide search for remaining callers.

A test should confirm that each failure branch still sends its broadcast with the same error text. It should also check that the toast appears only where it did before, in particular only in debug builds for the guarded branches. Whether these three old names really all showed a short toast is still worth confirming in ToastUtil itself before the rename.